The follower screen and many other classes talk to the event bus through opaque calls like `a(this, false, 0)` and `b(this)`, which hide whether they register, unregister or post. Every call site should use the bus's readable public API, so the subscription lifecycle can be understood and checked.

Right now C2CFollowerActivity subscribes in setup with `EventBus.getDefault().a(this, false, 0)` and drops the subscription in onDestroy with `b(this)`. Elsewhere the same bus is reached through `EventBus.a()` or `de.greenrobot.event.c.a()`, and posting goes through `c(...)` or `e(...)`. Some classes already call `register(this, false, 0)`. Nothing in these names shows which call registers, unregisters or posts, so pairing a register with its unregister is guesswork.

I'll use `getDefault()`, `register(this)`, `unregister(this)` and `post(...)` everywhere, and keep the existing `isRegistered` guards. I'm reading `false, 0` as non-sticky, default priority, so plain `register(this)` should behave the same. That still needs a quick check. If any subscriber actually relies on sticky events or a priority, a one-argument register would change it. A test should confirm that C2CFollowerActivity gets events after setup and stops getting them after onDestroy.